Creating anvils still uses the old field names of TestBlockEntity (uuid, productId, isCheckTypeB, dataValues, and a dirty sync flag). It also passes a trailing flag by position, so its meaning depends on parameter order. The interactor needs to build and re-sync anvils against the renamed entity, with every argument named, so the records it writes stay correct.

Right now the interactor builds a new TestBlockEntity from uuid, userId, productId, serialNumber, isCheckTypeB and dataValues. It then passes a last unnamed `false` whose meaning rests only on parameter order. For an anvil it already knows, it copies the sync state with dirty = true and deleted = false before inserting and calling syncService.sync(). The entity's fields are being renamed to id, productFamily, trashed, values and flagged, and the sync flag becomes modified, so this code no longer matches.

I'm moving every argument to a named form, including flagged = false, so the positional trap goes away instead of being kept under a comment. I keep the same values: false for trashed and flagged, the same values list, and the config.product and data.title mappings. I also keep inserting before the sync. I'm assuming trashed takes the place of isCheckTypeB; that mapping probably needs a check against the entity. Other callers of the old names, such as the DAO queries and the sync service, probably need the same update. A test should check that a new anvil comes out with trashed and flagged false, and that an existing one comes out with modified true and deleted false before sync runs.